The rate-bound checks for modifiers and schedule-credit rate factors are hard to read. Each one copies the bound and the rate into locals named `value` and `min`. For the minimum checks `value` holds the minimum, and for every check `min` holds the rate. The comparison then goes through a raw `Comparable` cast. Comments have to explain the backwards naming. I want these four checks rewritten so they read directly in terms of the minimum or maximum and the rate. Which cases report an error must stay exactly the same. Anyone reviewing or changing the bound logic should be able to trust the code at a glance.

There are four checks. Two are for modifiers and two are for rate factors. In each one, once the bound and `rate` are both non-null, the code assigns the bound to a local `value` and the rate to a local `min`. It then tests `((Comparable) value).compareTo(min)`. For a minimum the test is `> 0` and for a maximum it is `< 0`. When the test passes, it adds the matching RateBelowLowerBound or RateAboveUpperBound invariant error, passing `rate` and the bound. The logic is correct, but the name `min` holds the rate even in the maximum checks. That is why the comments spend most of their words explaining the swap. The raw `Comparable` cast also drops type checking for no reason, since both operands are already `BigDecimal`.

I can just compare the variables that already exist: `minimum.compareTo(rate) > 0` and `maximum.compareTo(rate) < 0`. The receiver is still the bound and the argument is still the rate, so each comparison keeps its sign. Another option would be to keep the temporaries and rename them to something like `bound` and `candidate`. That still adds a layer of indirection for no gain, so I'd rather delete them. I'll keep the inner null checks even though the enclosing `if` already guarantees both values are non-null. They are redundant, but they are harmless, and keeping them leaves the structure of the condition close to what it was. I'll trim the comments so they state the test plainly ("minimum > rate", "maximum < rate", equal values pass). I'll keep the -0.25 / -0.30 example because it still describes the behaviour accurately.

Equality matters here. `BigDecimal.compareTo` ignores scale, so a rate of 0.30 against a bound of 0.3 compares as equal and passes. That is the same result the cast through `Comparable` gave, because it dispatched to the same method. Null bounds or a null rate still skip the check entirely, because the outer guard is untouched.

Nothing outside these blocks needs to change. The display keys, the argument order passed to `DisplayKey.get`, and the `mod`/`rf` targets all stay the same. The locals `value` and `min` are scoped inside each block, so removing them cannot affect any other code.

Tests should cover both sides for both modifiers and rate factors. A rate below the minimum should report the below-bound error. A rate equal to the minimum should produce no error. A rate above the maximum should report the above-bound error, and a rate equal to the maximum should produce no error. The tests should include negative values such as minimum -0.25 with rate -0.30. They should also include equal values written with different scales, and cases where the bound or the rate is null, which must produce no error.